The lesson activities that show highlighted Java samples and an AdMob banner cast every findViewById result to its view type, for example (AdView) and (HighlightJsView). These casts are redundant noise that the IDE and lint flag on each lookup. They clutter setup code that is already repetitive, with four near-identical highlight blocks per screen. I want them dropped across the lesson screens so the code reads cleanly and the warnings go away. Each screen must still show the same banner and the same code samples in the same order.

In onCreate, the activity calls setContentView with activity_lemod4_8. It then looks up the AdView by R.id.admob_adview, builds an AdRequest with two test devices and loads it. Next it looks up four HighlightJsView instances, giving each the ANDROID_STUDIO theme, the JAVA language, and a source string, modin_4_94, 4_95, 4_97 and 4_98. Every lookup is written with an explicit cast. That is only needed when findViewById returns a plain View. With the generic form, where the return type is inferred from the assignment target, the cast adds nothing and is what gets flagged. The fields are declared with their concrete types, so inference gives the same type the cast named.

The fix is to delete the cast on each of the five lookups and change nothing else. I am not replacing the four repeated blocks with a helper or a loop, even though their sameness invites it. That would widen a cleanup into a restructuring and risk mixing up the deliberate pairing of view ids with string ids. The comment notes that the numbering jumps from 95 to 97, so each view must stay matched with the string it names. That pairing, the ids and the call order all stay as they are.

The same edit applies to the sibling activities: Lemod2_9, Lemod3_2, leflo8, Lecol10 and probably others. Those with a different spacing, like "(AdView)findViewById", need care too. Behavior does not change. A null lookup still fails at the next call, and a wrong type would fail at assignment, not at an explicit cast. A check only needs to confirm the build compiles without the redundant-cast warnings and that each screen still shows its banner and four samples in order.